Two display bugs in the vocabulary MIDlet need fixing. The sound command should play the word for the glossary screen the user actually issued it from, not whatever screen is current when it runs. The copyright screen should not show leftover pixels from the previous screen.

In commandAction, the soundCommand branch casts myDisplay.getCurrent() to glossaryCanvas and then calls createPlayer and playSound on it. The current screen is not necessarily the displayable the command came from. It can already have changed by the time the event is handled, and then the cast either fails or targets the wrong canvas. The s argument, probably the Displayable passed into commandAction, is the screen the user pressed sound on, so I will cast s instead, as other branches likely already do.

The copyright canvas's paint draws its text in black but never clears the area first, so old content shows through. I will fill the whole width by height area with white before setting the colour back to 0.

A test should check that sound on a given glossary list plays that list's WAV, and that the copyright screen's background is white.